Every entity class casts the result of CEntity.initExplicitAttribute (and initDerivedAttribute) to CExplicit_attribute or CDerived_attribute. The casts are noise repeated across many generated classes. The attribute fields should be assigned directly, with the types checked by the compiler instead of at runtime.

In CExternal_model, isDefinedAsAttribute, descriptionXAttribute and modelIdAttribute are built by calling CEntity.initExplicitAttribute(definition, n) for n = 3, 4 and 5 and casting the result. The same pattern appears in many sibling classes, both in static field initialisers and in static blocks such as CPlanar_curve_pair's, and CAxis1_placement does it for derived attributes too. The casts are probably there because the helpers are declared with a broader return type. Once the helpers return the concrete attribute types, the casts add nothing, so I drop them everywhere. The cleaner fix is to narrow the helpers' return types, not to keep the casts or wrap them. I still need to confirm the helper signatures actually return the concrete types.

The indices, the field order and the textual order of static initialisation, with definition built first, all stay exactly as they are. Only the cast expressions go away. Any mismatch in attribute kind would now fail inside the helper rather than at the call site. A test should pin down that each attribute field still resolves to the same attribute at the same index, and that every caller still compiles.